Several Robolectric tests each clear process-wide state on their own: PlayerApp's cached cacheDir and FileProvider's cached roots. They do it inconsistently. ShareAppTest and AvatarUploadTest reset only the cache dir, and ImportTest only the provider roots. A test that touches either without its own reset can pick up another test's stale directories. All server tests should start from clean state.

Right now AppUpdateTest resets both statics before and after each test. ShareAppTest and AvatarUploadTest null PlayerApp.cacheDir through reflection before each test. ImportTest clears FileProvider's sCache map in its @Before and again in an @After. Each of these exists because the app keeps its cache dir for the whole process, and FileProvider keeps each authority's folders for the process too. Every test's application gets new directories, so whichever test first fills those statics leaves paths behind for later tests. Tests that skip one of the resets depend on run order.

All of these classes extend ServerTest, so I'll move one @Before there that nulls cacheDir and clears sCache, and delete the per-class copies along with their now-unused imports. With the reset running before every test, an @After should no longer be needed. ImportTest keeps its own @Before for freshStorageDir, minus the provider reset. The reflection still depends on the field names "cacheDir" and "sCache". If either is renamed, every server test fails at setup, which is loud but acceptable. The existing share, import, update and avatar tests should keep passing in any order.